The guess-complete dialog no longer matches the popup base class it extends: its setup hook and its "close then act" helper have changed. Its button must still close the dialog and then finish the host activity, with quick double taps ignored as before.

Right now GuessCompleteDialog does its setup by overriding initViews. The click listener calls runAfterAd to defer activity.finish(). The popup base class these dialogs share now probably uses onCreate as its setup point and dismissWith to run an action once the popup has closed. If that is right, the override would never be called, or would not compile, and the button would do nothing. I will move the setup into onCreate and defer the finish through dismissWith. I am not calling activity.finish() directly, because letting the popup dismiss first keeps its close path intact and avoids tearing the window down mid-animation. The throttle stays the same. lastClickTime starts at 0L, so the first tap passes, and any later tap passes only when more than 450 ms have elapsed since the last accepted one.

GuessOpenDialog and GuessErrorDialog need the same hook and helper switch. The error dialog also has to follow the AdController and reward-event API changes. A test should check that one tap dismisses the dialog and then finishes the activity, and that a second tap within 450 ms is ignored.